The crop screens for ID card front and back, the mianguan photo and the signature call two uCrop options setters, for the overlay background and its type, that the uCrop dependency probably no longer offers. These activities need to build again, and each slot must still get its right overlay.

Each of these activities sets up UCrop.Options with the toolbar colour and a zero grid. It then calls setExtraCropBgVisible(true) and setExtraCropBgType with 0, 1, 2 or 3, based on currImgId. Probably the Options class we now build against has no such methods, so the call sites break. The crop screen still needs these values, and I expect it reads them from the options bundle under "com.yalantis.ucrop.ExtraCropBgVisible" and "com.yalantis.ucrop.ExtraCropBgType". That key naming needs a check on the reading side. I could add a subclass or helper that brings the setters back. It is simpler to write the boolean and the int straight into getOptionBundle() under those keys, which is probably what the old setters did anyway.

The same edit has to go into all six activities, including SelfEmployedPerson2Activity, where the signature slot uses type 3. When currImgId matches no slot, no type gets written. So the default on the reading side still needs a look. A test should build the options for each slot and check that the bundle holds the visible flag as true and the expected type integer. It should also check that an unmatched id leaves the type key absent.